In the product selection list, items whose offer type is "D" or "P" show the plain MTP instead of their discounted or promotional price. The price computed for those offers should be the one that stays on the item and is displayed.

The binding code in ProductSelectionAdapter first runs a D/P block that computes the offer price for those items. After it, an if/else sets the price again: "F" and "B" items get a date-gated price (the offer, or baseTp + baseVat), and every other item falls into the bare else and gets item.mtp. Since "D" and "P" are not "F" or "B", the else runs for them too and overwrites the price just computed. The old comment even says that this later block's assignment is the one left on the item.

The smallest fix is to narrow the else to offer types other than "D" and "P". Items with no offer, or an unknown type, still get mtp. I prefer this over moving the D/P block after this one, because it keeps the present order and only stops the overwrite. I also update the comment so it no longer says the later assignment always wins. A test should check three cases. A "D" or "P" item keeps the price from the D/P block. An "F" or "B" item keeps its date-based price. Any other type gets mtp.